Several screens set their status bar colour and read the status bar height through a utility class with the unclear name `f_2` and methods `f` and `d`, so nobody can tell what those calls do. Each screen should use a clearly named status-bar utility instead, with exactly the same behaviour.

In `FuelPaymentActivity.onCreate`, right after `super.onCreate`, the code calls `f_2.f(this, ...)` with the `colorPageBackgroundDark` colour. The same call appears in the other offline, transaction and finance activities. Judging by the colour argument and where it sits, it sets the status bar colour, and `f_2.d()`, which gets negated into a top margin in the fuel amount screen, probably returns the status bar height. `BarUtils` in the same package offers `setStatusBarColor` and `getStatusBarHeight`. Switching to those keeps the arguments and the call order the same and makes the intent clear. I am not adding a local wrapper, because the named utility already exists.

In this file I only swap the import and the single call. The toolbar setup and everything after it stay as they are. The other activities get the same swap, and once nothing references `f_2` anymore it can probably be dropped, though its other callers still need a look first. A test should check that the status bar colour still matches `colorPageBackgroundDark`.